The text editing screen passes bare integers to Android APIs: an input type of 1 for the edit field, and style codes 0–3 to setTypeface for the font style choices. A reader has to remember or look up what each number means, and one needs a comment to explain it. These calls should say what they mean, with no change in behavior, so the code is easier to read and review.

In TextActivity, the dialog that edits the text pre-fills an EditText and calls setInputType(1), with a comment noting that 1 is plain text. The style picker maps whichButton 3, 2, 1 and otherwise to setTypeface(typeface, 3/2/1/0). Those numbers are Android's constant values: InputType.TYPE_CLASS_TEXT is 1, and Typeface BOLD_ITALIC, ITALIC, BOLD and NORMAL are 3, 2, 1 and 0. I'm replacing each literal with its named constant. That needs an import of android.text.InputType. Typeface is already imported. With the name in place, the comment on setInputType says nothing new, so it goes. The same cleanup is happening in other activities for intent actions, layer types and SDK checks, so this fits the wider pass.

I'm leaving the fontStyle field as plain ints (0–3). It is probably saved or compared elsewhere, and changing it would widen the scope. Because the constants equal the old literals, behavior stays exactly the same. There's no logic to test. At most, a check could confirm that each style option still gives the same typeface style as before and that the input field still takes plain text.